The player activity has a few leftovers that make it harder to read and set off lint warnings. The comment on the landscape tablet player-size setting is split across ten trailing lines, one word each. A boolean is passed through a pointless ternary. A view lookup carries an unneeded cast. The activity should read cleanly and behave exactly as it does now.

In TVBPlayerActivity, the comment on playerSizePerScreen says "share of the 16:9 height on tablets in landscape mode", but it is laid out as a trailing comment broken into one-word pieces. I'm moving it onto a single line above the field and keeping the 0.65F value. In onConfigurationChanged, the OctoshapePlayerFragment branch passes `!ScreenResolution.isPortrait(newConfig) ? true : false`. That is just the negated boolean, so I'll pass it directly, the way the branch just before it already does. In updatePlayerLayout, the `(View)` cast on the result of findViewById adds nothing because the result goes into a View variable, so I'm dropping it.

None of this changes behaviour. The same boolean reaches the player, the same view is looked up, and the field value stays the same. This fits a wider lint cleanup of inline literals and redundant casts in the same style, so nothing else depends on these edits. There's no new logic to test. What matters is that the project still compiles and that rotating the device still switches the full-screen layout as before.